The Room database still registers a standalone `Banner` entity, but banners now belong with the page response models. The database needs to use the page-scoped banner so its schema matches the current models. The schema version must also be bumped so Room accepts the changed tables.

Right now the `@Database` entity list names a bare `Banner::class`. That class no longer matches where banner data is modelled, which is alongside the page response types in the vhshop package. I'm pointing the entity at `PageResponseModels.Banner` and importing `PageResponseModels`, the same way `ShellModels` and `VshopResponseModels` are referenced. The other option is to keep a separate top-level `Banner`, but then two banner shapes drift apart. The old class probably gets removed or repointed elsewhere, so any DAO or type converter that names it still needs a look.

Changing an entity changes the schema, so the version has to move. It goes from 3 to 17. That should match whatever the builder's migration or fallback setup expects, and I need to check that before relying on it. A test should open the database on a fresh install and on an upgrade from an older version. It should then confirm that banners round-trip through the DAO without a schema-mismatch crash.